Some keys can't be stored or read back reliably in the byte file store. If a key's String.hashCode() is 0 or 0x7fffffff, the hash index treats it as a free slot or a deleted entry. Put, get and remove must handle every key the same, whatever its hash value.

The index used by ByteFileReader is keyed directly by strKey.hashCode(). Three places compute the hash this way: the remove path, the put path and the get path. The index apparently reserves 0 for a free slot and 0x7fffffff for a deleted slot. A real key that hashes to either value looks like an empty or tombstoned slot, so lookups probably miss it or treat it inconsistently. I should confirm that against the index implementation.

The smallest fix is to map each key's hash away from the two markers before it reaches the index. I'll route 0 to 1 and 0x7fffffff to 0x7ffffffe, and leave every other value unchanged. This keeps existing hashes the same, so stored data stays compatible for all other keys. Changing the index to use different sentinels would be a larger and riskier change. The only cost is a few extra collisions between hashes, and the index must already handle collisions. All three call sites must use the same helper, or put and get will disagree. A test should store, fetch and remove a key whose hashCode is 0 (the empty string works) and one whose hashCode is 0x7fffffff.